The scan screen no longer builds against the current libraries. It still imports MainDispatcher from a package that no longer provides it, gets its result-type handle through a generic service resolver with a cast, and preloads the back interstitial through a method the ad manager doesn't expose. It should build again and behave exactly as it does now.

Right now WifiScanActivity builds resultTypeHandle by passing a ScanFinishLambda to ServiceLocator.resolve and casting the result to Lazy. On resume it preloads the back interstitial with the scan slot id through InterstitialAdManager.backAds.load. Sibling screens such as WifiMajorActivity, ResultActivity and LoadingActivity are moving the same way. They use kotlin.LazyKt.lazy for their handles, and WifiMajorActivity and LoadingActivity take MainDispatcher from x0. Their interstitial preloads call loadAd with the same arguments. So I'll bring this file in line. Calling LazyKt.lazy directly gives a typed Lazy, which drops the unchecked cast and the indirection through the locator. I'm keeping the arguments identical: the slot from getRtScan, true, 0 and null.

No behaviour should change. The handle should still be created in the constructor and only evaluated when first read, and resume should still request the same slot. The other users of ServiceLocator and of the old load name probably need the same treatment, so I still need to check the remaining callers. A test should show two things. First, the result type resolves lazily through the lambda. Second, each onResume triggers one backAds preload with the scan slot id.